Log calls throughout the app repeat the tag string "com.lorlatix.banye" by hand in every activity, fragment and helper. This makes the tag easy to mistype and tedious to change. All of these calls should share one tag value that is defined once, so the logcat filter stays consistent.

In MyDynamicFragment, the success callback of the dynamics request logs "rp:" with the literal "com.lorlatix.banye" as its tag when the response is null. The same literal is copied into many other classes: PersonalDataFragment, QueryHelper, AlbumVideoFragment, ContactActivity, MainActivity and more. Nothing enforces that they match. I want one shared constant. The project already has a Constant class in the com.lorlatix.banye package, so I'll put the TAG there and make every call reference it. I prefer that to a per-class TAG field or a wrapper around Log, because it keeps a single global tag, which is what the code already uses.

Here the change is just an import of Constant and swapping the literal for Constant.TAG. The message and the null check stay untouched. Tags that are deliberately different, such as "GiftDetailDto" in HomeFragment, stay as they are. Constant.TAG needs to hold exactly the old string, so that existing logcat filters still match. A quick check is that the build compiles and that logcat output still appears under that same tag.